The rate-this-app prompt appears on every app launch, including the very first one. It ignores the launch and day thresholds, and it keeps appearing even after the player has answered it. The "No, thanks" choice does not stop it from coming back. Tapping "Rate" on a device with no store app can crash. The prompt should appear only once the app has been launched enough times and enough days have passed since first launch. Declining or rating should end it for good, and rating without a store should just close it. Players are currently nagged constantly.

Right now `RateApp.app_launched` calls `showRateDialog` and clears `started2` before it reads any preference. The comment above that call admits the dialog opens on every call, whatever the counters or "dontshowagain" hold. The rest of the method still maintains `launch_count` and `date_firstlaunch` and resets the counter once both thresholds are met. That bookkeeping only decides when the counter restarts, not whether anything is shown. The existing test even depends on this: it expects a showing dialog after two launches and a count of 2.

The fix is to move the `showRateDialog` call, with the `started2` reset, inside the branch that already checks `launch_count >= LAUNCHES_UNTIL_PROMPT` and the elapsed time since `date_firstlaunch`. That branch also resets the counter, so showing the prompt there keeps the show and the reset together. The early return on "dontshowagain" then does its job, because nothing is shown before it. I considered adding a separate guard around the unconditional call at the top. That would duplicate the threshold logic the method already has, so moving the call is simpler.

The buttons need work too. The decline button's listener only dismisses the dialog, and `b3` is probably never added to `ll`, so users may not see it at all. It should write "dontshowagain" to the same "zuminja_rate_it" preferences and be added to the layout. The rate button sets "israted" in another preference set but never sets "dontshowagain", so a rated user would be asked again. It should set that flag too. Its `startActivity` on the market URI throws `ActivityNotFoundException` when no store handles it, so I'll catch that and still dismiss. The flag is written before the launch attempt, so a failed launch still ends the prompt. One edge case: the elapsed-time check uses int arithmetic, which the existing comment says is fine for three days, so I leave it alone.

The tests should pin down the real schedule. After a first launch, no dialog appears. Then I backdate `date_firstlaunch` by four days and run launches two through six; still no dialog, and the count reads 6. On the seventh launch the dialog shows and the count drops to 0. Clicking the decline button dismisses it, and seven further launches should leave the same dialog as the latest one, meaning none was created. A second test enables Robolectric's activity checking so that the market intent cannot resolve. It calls `showRateDialog` directly, clicks rate, and expects the dialog dismissed and "dontshowagain" true. I'll reach the buttons through the content view's first child. Indices 2 and 4 are probably the rate and decline buttons once `b3` is added, but I need to confirm that against the layout order.

While I'm in this test file, I'll tighten the feedback test. It should also check that the chooser's wrapped intent has type "text/plain", not just the chooser action.